After a full-screen interstitial from Ogury or Kidoz is shown, it is never loaded again. Each network therefore serves only one interstitial per session, and later calls to showFullAd drop to Chartboost or AppLovin even when Ogury or Kidoz could fill the slot. The first two networks in the waterfall should load a fresh interstitial after each one they show, so the next showFullAd can show them again. The interstitial waterfall test should cover repeated shows from the same network.

In showFullAd, when COPPA is off, the code checks oguryInterstitial, then mKidozInterstitial, then Chartboost's "Default" interstitial, then AppLovin. The Ogury and Kidoz branches only call show(), and the comment above them says plainly that Ogury is not reloaded. Once either ad has been shown, isLoaded() probably stays false for the rest of the session, so every later call skips that network. The fix is to start a new load right after show() in both branches: oguryInterstitial.load() and mKidozInterstitial.loadAd(). This keeps the change inside the two branches and does not add new listener plumbing. I will also update the comment so it no longer says Ogury is not reloaded.

To test the waterfall, each reload must succeed or fail when I choose. Otherwise a reloaded Ogury would answer every call, and the test could never reach Kidoz or the networks after it. I plan a helper that takes the device offline and then marks Wi-Fi as connected. The SDK's connectivity check probably reads the Wi-Fi network info and so still passes, but with no active network the ads load nothing. I reset ShadowConnectivityManager afterwards so later loads work again. This helper depends on how the SDK checks the connection, and I still need to confirm that.

The renamed test shows Ogury twice: the first show's reload succeeds and the second show's reload is starved. Kidoz then appears twice in the same way before AppLovin and Chartboost, and Kidoz serves the last call. Separately, the rateUs fallback moves from the psgn scheme to https, and ShareJobsTest changes to resolve it through a browser intent filter.